Removing a name from the ignore list does not work. The name is looked up in the wrong list, so the ignore entry stays and an unrelated list gets shuffled. The command sent to the server is also framed wrongly. Unignoring should drop the matching ignore entry and send a correctly formed removal command.

Right now the loop runs up to the ignore counter and compares the normalized name against client.keyEntries[index].name. On a match it lowers ignoreCount and shifts keyEntries down by one. So the ignore list itself is never touched, and keyEntries loses an entry it should keep. I need to read from client.ignores and shift that array instead. The field there that holds the player's name is `version`, which is an unclear name, but it is the one to compare. The shift bound uses the already-lowered count, so reading ignores[1 + shift] stays within the old count.

The packet is the second bug. It calls writeEncoded with the encoded string and then writeString with the name, so the name goes out twice in two forms. The command probably expects a single length byte before the string. So I write StringCodec.encodedLength(name) with writeByte, then the string as before. Other writeByte callers may need their guard argument checked too.

A test should remove a middle entry and check three things: the later entries move up, the count drops by one, and keyEntries is unchanged. It should also check that the packet body is the length byte followed by the string.